The register screens and the unable-to-get-verification-code list pass data-binding variable IDs as hard-coded integers (133 for the view model, 22 for list items). These numbers are regenerated on every build and can silently drift, breaking binding. Reference the generated binding IDs by name instead.

Right now UnableGetVerVm builds its onItemBind with ItemBinding.of(22, R.layout.unable_get_ver_item). Each register activity and fragment also returns 133 from initVariableId. These integers are only whatever the data-binding compiler's generated BR class assigned at one point. BR assigns IDs by sorting every variable name in the module, so adding or renaming any layout variable anywhere shifts them. When that happens, the item layout's variable or the screen's vm stops being set, with no compile error. The fix is to import com.dravotia.zhiyu.BR and use BR.data for the item binding and BR.vm for initVariableId.

This assumes unable_get_ver_item declares a variable named data and each screen's layout declares vm. That still needs a check per layout, though the compiler will reject a missing BR field. A test should open UnableGetVerActivity and confirm the list items render their bound text, and do the same for each register screen's bound fields.